The seventh and last page of the appointment tutorial does not work the way its sibling steps are being moved to. It gets a view model of an unrelated type scoped to the fragment alone. Its continue button is wired through an opaque listener that takes an unexplained integer. Because of that, tapping continue on the final page does not reliably end the tutorial for the host activity. The wanted outcome is that continuing on the last page finishes the tutorial through the state the host activity shares, consistent with the other steps.

Today the step seven fragment extends a base class from app.base. It builds its binding through an oddly named delegate, com.bumptech.glide.e_2.m, and gets an EditProfileLauncher via Koin's fragment-scoped viewModel(). It overrides getViewModel and setupViews. The continue button uses androidx.room.i(this, 17), whose meaning is unclear; the comment only says it matches step six apart from the integer. A fragment-scoped view model of the wrong type cannot tell the activity that the tutorial is done, so the last page has no real way to close it.

I'm aligning this step with the pattern steps four, five and six are adopting. It will extend app.tutorial.BaseFragment, override createViewModel and setUpView, and bind with bindViewBinding and FragmentAppointmentTutorialStepSevenBinding::bind. It will share AppointmentTutorialViewModel through activityViewModel(), so the host and all steps see one instance. The continue click becomes a plain lambda calling onCloseClicked, which calls setStateToComplete. Step four advances with setCurrentStep instead, and this is the final page, so completing is correct here. I'm keeping onCloseClicked public so it can be called directly.

The adapter currently comes from app.specialty.ReminderUI. I'll alias SpecialtyAdapter under that name so the adapter code stays as it is, with the same sample list submitted. Other steps and the activity are changing alongside this, and I still need to confirm the host observes the completed state and closes. A test should check two things. First, that the fragment's view model is the activity's instance. Second, that tapping continue or calling onCloseClicked moves the shared state to complete rather than to another step.